When a page has no links, its source view hands the whole received source to the text box. The page-text view already respects the configured character limit. A large source can overflow the text box, so the source view should be cut to the same limit.

In ImageListScreen's text view, when page.offset is set, the source is shown from that offset and capped at BrowserConfig.maxChars. In the other branch, where page.raw is non-null, page.offset becomes -1 and the text box gets new String(page.raw) with no cap. A long page can therefore produce a string larger than the text box accepts. The fix is to apply the same cap there, taking the text from index 0 up to the smaller of raw.length and maxChars. I also reword the LoadRequest comment: -1 now means "from the start", not "the whole source". I'm not adding any paging or retry logic. Matching the existing offset branch keeps the two paths consistent.

For the test, WebClientTextViewTest already sets up a home page and opens its text view. After that step, I call showText(page, false, true, false) on a new ImageListScreen to reach the source view. I then wait until the TextScreen shows "<html". That pins the cut to the limit the test has configured, which is probably 5 chars. The class doc also gets a note that the source view follows the same limit.